Several server-backed test classes each carry their own private helper for locating a view on a screen, by type or by displayed text. The copies behave differently: one ignores hidden views and fails with a description of the screen, while another matches hidden text and quietly returns null. I want a single set of view-lookup helpers that every such test shares, so lookups behave the same everywhere and a missing text fails with a readable message.

Today ScreensTest has textView plus a predicate-based find over a View tree. SendFormTest has a find(Activity, String) that skips any view whose visibility is not VISIBLE and throws an AssertionError naming the text and AppStart.describe(screen). FormsTest has find by class from an Activity, and SyncTest has find by class from a View. These are four near-copies with different rules. The predicate version is the most general, so I'll move it into ServerTestCase, which all four already extend, and build the other forms on it.

For lookup by text I'll keep SendFormTest's stricter behaviour, since it is the more useful one: only shown views match, and a miss throws with the screen description instead of returning null. SendFormTest's walker pruned whole invisible subtrees, but the generic walker visits every node. So I'll use isShown(), which also checks ancestor visibility, rather than testing the view's own visibility flag. The text helper will return TextView instead of View, which still suits callers that only call performClick. Finding by type and finding with a predicate from a View keep returning null on a miss, because ScreensTest's address lookup relies on the raw predicate form.

Each subclass then drops its local copies and their now-unused View, ViewGroup and Predicate imports. ScreensTest's textView calls become find. The base class gains those imports. A test should pin down that a hidden view with matching text is not returned, and that a missing text raises an error naming it. The existing screen, form, send and sync tests should still pass unchanged, which checks that the unified rules suit all of them.